The remote command scenario does not build: `start()` constructs a worker through a `$`-style class name that no source declares, so nothing runs the scenario in the background. It should run on its own worker thread and remove itself from the connection when finished. The string-table setup should also cope with an empty entry.

Right now `start()` sets `started` and builds the worker as `new RemoteCommandScenario$Worker(this)`. No class by that name is declared in source, so the file cannot compile. The fix that fits is an inner `Worker` class that extends `WorkerThread`. Its `execute()` delegates to the outer `execute()`, and its `cleanup()` calls `connection.deleteScenario(getChannel())` so the scenario is removed when it finishes. As an inner class it reaches the outer fields directly, so it needs no owner argument. Several sibling scenarios probably reference workers the same way and need the same treatment. A separate package-level class would also work, but the `$` name suggests an inner class was intended.

The static string-table loop is a do/while. For an empty entry it would touch `chars[0]` and throw. Turning it into a plain while loop decodes non-empty entries exactly as before and leaves empty ones untouched. A test should check that starting the scenario runs `execute()` and then calls `deleteScenario` on the channel.